The loan and deposit UI tests select items by the text on screen, but the app's labels now read differently. The repayment mode is "repayment of the principal", the services loans menu is "Loans" with an entry "Repay another person's loan", and the monthly deposit type is "Interest paid monthly". The tests still look for the old strings ("principal repayment", "Service name 103", "Create loan repayment other", "For one month"), so they cannot find their targets. The tests should match the labels users actually see, so they keep exercising these flows.

The tests in LoanJobsTest drive screens through Loans.tap, Loans.pick and Loans.tapText. Those helpers probably match an element by its exact visible text. The repayment-mode picks in the early-repayment flows and in the other-client repayment flow ask for "principal repayment". The services navigation asks for "Service name 103" and "Create loan repayment other", which look like placeholder labels. The deposit flow asks for "For one month". The app now shows "repayment of the principal", "Loans", "Repay another person's loan" and "Interest paid monthly", so every one of those lookups misses.

I could make the helpers match loosely, by substring or case-insensitively. That would hide real label regressions, and "principal repayment" and "repayment of the principal" do not even share a usable substring. Matching by resource id instead of text would be sturdier, but the picker items are list entries chosen by label, so that is a bigger restructuring. The simplest honest fix is to update each string literal to the current label. The navigation still ends with the existing check that the top fragment is FragmentServiceOtherClientLoanRepayment, which confirms the new menu texts lead to the right screen.

The repayment-mode string appears in three flows and all of them need the same edit. The account pick "2470000000010001" and amount "3000000.00" stay as they are. The fake backend or resource fixtures that supply these labels probably changed alongside this and still need a look, to be sure the strings match exactly, including the apostrophe in "another person's". After the edit, each flow should reach its confirmation step again.